In watchYoutubeVideo, the incoming id is copied into a local named urlVideo and used from then on. The name wrongly suggests a URL, when the value is a bare video id. This is a readability cleanup: the method should read plainly, and its behavior must stay exactly the same.

Right now watchYoutubeVideo assigns its id parameter to a local called urlVideo and never uses id again. It checks urlVideo with MyUtils.isNullOrEmpty. If the check fails, it calls showAlertNoVideoFound. Otherwise it builds a VideoActivity intent with the "videoId" extra, plus a fallback web intent whose URI appends the value after "watch?v=". The local adds nothing. Its name is also misleading, since the value is a video id that goes into a URL, not the URL itself. I could rename the local to something accurate, but the parameter already has the right name. Dropping the local and using id directly is the smaller, clearer option.

This drops a redundant local with no change to logic. Null and empty ids still produce the alert. A valid id still goes to VideoActivity first, and the browser intent is still used if that activity cannot be found. The doc comment already talks about the id, so it stays as is. No other code needs to change, and any existing test should pass unchanged, passing the same id both as the "videoId" extra and in the web URI.